The boolean on entities that marks the unit the local player controls is called `remote`. That name says the opposite of what it means: it is true for the hero we steer, not for units driven from elsewhere. Readers keep misreading checks like the target-picking skip, the effect text direction, and the health redirection to `Game.hero`. Please rename the field so its name matches its meaning everywhere it is used, including comments and the world test that inspects it by name. Behaviour must stay exactly the same.

Entity declares `boolean remote = false`, and its only setter in MapUnit is `setControlled(boolean isControlled)`, which assigns it and then calls `initArrays`. PacketHandler's `readHero` calls `hero.setControlled(true)` the first time the flag is false. The flag therefore marks the locally controlled hero. Every reader agrees with that. `isDead`, `getHealth`, `setHealth` and `setArmor` redirect to `Game.hero.maxHealth` and `stamina`. `setState` plays a stance sound on state 5. The shake icon and highlight colour are drawn for it. The nearest-target search skips it. The effect-end notification goes to `Game.net`. Only this unit logs long move durations. The setter's own parameter is already named `isControlled`, so the field is the odd one out.

This is a misleading name, not a logic bug. The cleanest fix is to rename the field to `controlled`, which is the word `setControlled` and `setupFull`'s parameter already use. I considered inverting the field to a genuine "remote" sense. That would mean flipping every condition, which is a much riskier edit for no gain. A boolean getter would still leave the confusing field name behind. The rename keeps every expression's truth value identical.

In MapUnit I change every read and write. `setup` passes the field into `setupFull`. `setControlled` assigns it. `setState` gates the sound on it. The draw path uses it twice, once for shake and once for the name colour. The target loop reads `candidate.remote` through an Entity reference. The effect-clear path guards `sendEffectEnd` with it. The move-duration logging checks it. In Entity I update the declaration, the health and armor accessors, `isEnemy`, the `yDelta` for effect text, `moveTo`, `useDefaultSkills`, `reset`, the flagged-effect check, and the comments that say "remote entity". PacketHandler's `readHero` reads the field directly, so it changes too. I also need to search the rest of the project for any other `.remote` access, since a miss there is a compile error rather than a silent bug. That makes a missed call site easy to catch.

The one quiet risk is reflection or string lookups. WorldTest reads the field through `at(hero, "remote")`. That lookup would break only at runtime, so the string has to change to "controlled". Any other harness or debug code that looks fields up by name needs the same check. Also the field is package-private on Entity. Keeping that visibility keeps MapUnit and PacketHandler access unchanged.

For testing, the existing WorldTest assertion should now check that `controlled` is true on the hero after world setup, alongside the map id and position checks. That pins the rename and confirms `readHero` still marks the hero as controlled. Beyond that, behaviour should be identical. Any test touching hero health redirection, dead-state movement refusal or target selection should pass unchanged, and that is the evidence that no condition was inverted along the way.